When a new episode starts, the progress save for the one before it depends on whether that episode is still in the queue, not on how far it was played. An episode that was played to its end but has already left the queue is never saved as complete. An episode still queued and switched away from mid-way gets one more write of its last state. The previous episode should be saved as complete when it was played to its end, and left alone otherwise.

In SyncerTask kind 2, a change of mediaId away from syncer.currentEpisodeKey makes the code check whether previous.mediaId is still among state.items. If it is, it calls persistAsync(previous, syncer.isNearlyComplete(previous)). If it is not, it writes nothing. The queue test exists so that an episode taken out by Mark played keeps what that action stored. But it also skips a finished episode that has already been removed from the queue, so that episode never gets its completion saved. For a queued episode left mid-way, it adds a switch-time write on top of its periodic and pause saves. Queue membership is the wrong signal. Completion is what matters.

So I'll key the write on syncer.isNearlyComplete(previous) alone and call persistAsync(previous, true) only in that case. The queue check goes. An episode left before its end keeps its last save. One marked played short of the end keeps what that write stored. One marked played near its end gets a second write that also says complete, which agrees with it. I'll update the KDoc to match. Tests should pin down three cases. First, a nearly-complete previous episode that is no longer in state.items is persisted with true. Second, a mid-way previous episode that is still queued gets no write on the switch. Third, nothing is persisted when previous is null.